In the SKU selection popup and the home header, the loop variables have terse or cryptic names (rbtn, v). This makes the SKU-matching logic harder to read and review. Rename them to descriptive names, and change nothing about behaviour.

In SkuPopupWindow, the loop over skuList creates a RadioButton per SKU named rbtn. It styles the button and checks it when the SKU matches. For buildType 8, a match means sku.id equals the user id. Otherwise it means sku.skuId equals the stored skuId. The button is then added to flowLayout. HomeNewHeadView.setSkuList iterates bigMainBeans with a variable v, using the same matching rules to set the tv_sku text through SkuPopupWindow.formatSkuName. The abbreviations obscure what each variable holds, and the two places that mirror each other use inconsistent naming.

I'll rename rbtn to button and v to sku. Both are local to their loops, so no other code is affected. In HomeNewHeadView, sku doesn't shadow anything I need inside the loop; the skuList field is assigned before the loop and not read inside it. This is a pure rename with no behavioural change. A test isn't really needed, but existing checks on which radio button ends up checked and what tv_sku shows should still pass unchanged.